The test helper that builds a stream-flow run writes its own three days of weather and discharge CSV inline. The run tests then write four-day and five-day versions of the same rows by hand, with the same header and the same values. That makes five copies of one small data set, and if one row changes the copies can drift apart without anyone noticing. I want one place that holds the sample weather and discharge rows. Each test should be able to take the first few days of that data as a file, so every test runs against the same numbers.

Right now TestValley.NewRun writes weather.csv and discharge.csv into the folder from string literals. Each file has a header and three dated rows. STSALRunTest repeats this pattern twice more. One test writes weather5.csv and discharge5.csv with five days, and another writes weather4.csv with four days and no discharge. The four- and five-day weather rows begin with the same three rows as NewRun's file, and the five-day discharge rows begin with NewRun's three discharge rows. So the shorter files are really prefixes of the longest one.

Because of that, I plan to keep the five-day table once, as public static String arrays WEATHER and DISCHARGE in TestValley, each with its header as the first element. A small public static Days(Folder, Name, Table, NumDays) will write the header plus the first NumDays rows and return the path. It takes Arrays.copyOf(Table, NumDays + 1) and joins with "\n", exactly as the code does now, so the file contents for three, four and five days stay byte-for-byte what they were. NewRun will call it with 3. The two tests in STSALRunTest will call it with 5 and 4 and pass the returned path straight to SetWeatherFilePath and SetDischargeFilePath. The empty-discharge case keeps calling SetDischargeFilePath(""). I prefer slicing one table over a generator that computes rows, because the values are arbitrary and the tests depend on them.

One edge to watch is that copyOf pads with nulls when NumDays exceeds the five rows. String.join would then write "null" lines, so callers must stay within five days. The javadoc says this is five days. No new assertion is needed. The existing tests that run 2, 3, 4 and 5 input rows and check the output folders should pass unchanged, and that is the check that the refactor kept the data identical.